The image loader calls Glide through unclear one-letter methods such as `RequestOptions.c(DiskCacheStrategy.a).b(w, h)`, `.c(model).c(options).r()` and target callbacks named `a`, `b` and `d`. The request manager, request builder and app options classes are moving to Glide's public method names, and this loader has to follow. Otherwise it stops compiling, or its target overrides silently stop matching. Please switch the loader to Glide's readable API. Caching, sizing, transformations, thumbnails and the load callbacks (started, success, failure, cleared) must behave exactly as they do now.

The loader builds every request with full disk caching. It currently writes this as `RequestOptions.c(DiskCacheStrategy.a)`, and sizes as `.b(width, height)`. The synchronous bitmap fetch is `asBitmap().c(model).c(overrideSize).r().get()`, and that result is wrapped in a catch that logs the uri and message. The custom target in the callback path overrides `a`, `b` and `d` in several overloads. Reading those names, I can only guess which is setResource, which is onResourceReady, and which are failure, start and cleared. That is the real problem: the names say nothing, and the overloads on `a` make it easy to hook the wrong event.

The wrapper classes are switching to the real Glide names. These are `setRequestOptions`, `asBitmap`, `asDrawable`, `load`, `diskCacheStrategy`, `placeholder`, `priority` and `sizeMultiplier`. This loader has to call and override the same vocabulary. For plain calls the mapping is mechanical. `c(DiskCacheStrategy.a)` becomes `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `b(w, h)` becomes `override`, `c(model)` becomes `load`, `c(options)` becomes `apply`, `r()` becomes `submit()`, and in `buildDrawableRequest` the nested request goes through `thumbnail`. The target is the risky part. If I rename a call to something that doesn't exist, the compiler tells me. If I rename an override to the wrong callback, `@Override` catches a missing method, but a wrong but existing name would still compile and route events to the wrong callback. So I map each one by its signature and body. The two-argument `(Object, Transition)` method becomes `onResourceReady`, and it delegates to the typed `onResourceReady(Drawable, Transition)`. The single-Object protected one becomes `setResource`. The three single-Drawable callbacks become `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, each matched to the imageLoadCallback method it already invokes.

I could have wrapped the old short names in local helper methods and left the call sites alone. That keeps the unclear names and ties this file to the old superclass surface, which the sibling classes are dropping. Calling Glide's public names directly is simpler and matches what the builder and manager now expose.

Behaviour has to stay identical, so I'm careful with the details. In `getBitmap` the base override stays `Integer.MIN_VALUE` for both dimensions, which keeps the original size. The `second > 0` and `first > 0` guards still apply only positive values, and `first` still feeds `placeholder`. `buildRequest` still skips null or non-positive sizes, and still handles second before first. The order of `super` calls in the target stays the same. Each callback first calls the super method and then notifies imageLoadCallback, and each still checks the callback for null. The `setResource` body still passes through the existing `c((Drawable) drawable)` call. I'm not touching that helper here, so what it maps to still needs a look. The `(RequestOptions)` casts stay as they are.

A few calls that are not part of these edits still use short names. One is the `.a(imageView)` terminal in `loadResource`. Another is the trailing `.c(...)` in `buildDrawableRequest`. There is also the comment in `loadOverride` that refers to `k()`. All of these still need a look, either now or in a follow-up, along with the other loader methods and any callers of the renamed manager and builder methods, such as `asType` becoming `as` and `loadFromString` becoming `load`.

For tests, I want a compile of this file against the renamed wrappers. I also want checks that `loadUrl` and `loadResource` request `DiskCacheStrategy.ALL` with the given override size. `loadOverride` should apply centerInside and `loadSized` circleCrop. `getBitmap` should return null and log when the load throws. On a custom target, onStarted, onSuccess, onFailure and onCleared should each fire exactly once, for the matching event, after the base target has handled it.